The SmellingSaltsFx render code has bare numbers for geometry counts. The knot loop hard-codes 3 arcs, both as its loop bound and as the divisor of the full circle. The impact cone hard-codes 12 sides. The same cleanup is happening across the other move effects. Give these counts names, so that tuning one cannot leave a paired value stale, and so readers can tell what each number means.

In the knot section of SmellingSaltsFx, three forks circle the knot. The loop runs i from 0 to below 3, and each fork's phase offset is i times 2π/3. The two 3s have to agree, or the forks stop being evenly spaced. If only the loop bound were raised, the extra forks would wrap past a full turn and overlap the first ones. The impact cone is drawn with FxGeometry.cylinder using 12 segments, passed as a literal. I'm giving both values named constants, KNOT_ARCS and CONE_SIDES. The knot then uses one name for both the loop bound and the divisor, so they can't drift apart. This matches how the sibling effects are being reworked: LOBES in SludgeFx, CONE_STRANDS in ShellTrapFx, HUSK_RIBS in SeedFlareFx.

The constants probably belong with the file's other class constants, such as RIBS, KN_LAT and KN_LON. KNOT_ARCS can be an int, because the 2π divided by it stays a floating-point division from the double π. The existing comment says i % RIBS keeps the index inside ribSeed. That still holds for any arc count, so the loop body needs no change. With KNOT_ARCS at 3 and CONE_SIDES at 12, the rendered output should be identical. A check only has to confirm that the effect draws the same geometry as before.